The trainee login flow sends request bodies whose field names no longer match what the backend expects. The device identifier goes out as `n_tel`, and the device name travels in a field labelled as a push token. In the PIN request and resend calls, the method type is labelled `type` while the constant "connect" sits in `entranceSetup`. The SSO, Azure, info and PIN-verify payloads have the same kind of mismatch. Trainee logins need to send correctly named fields for every step, so the server reads each value as intended.

Right now `LoginTraineeViewModel` builds its request objects with legacy field names. The password login and PIN verify calls put the device UID into `n_tel`. The PIN request fills `pushToken` from `preferences.deviceName`, and a comment there even has to explain that. Both the PIN request and the resend send the literal "connect" as `entranceSetup` and the chosen method as `type`. SSO start sends `callbackurl` and `type`. The Azure login sends `token` and `n_tel`. The info call sends `version` and `type` for the OS. These names don't say what the values are, and they don't line up with the backend contract. So the fix is to rename the fields on the request models, and that means every place this view model constructs them has to change too.

The renames follow the meaning of each value. The device UID becomes `device_uid` or `deviceUid`, and the device name becomes `deviceName`. "connect" moves into `type`, and the method type moves into `send_method`. The SSO redirect becomes `app_redirect_url`, with the method value in `ssoValue`. The Azure id token becomes `access_token`. Version and platform become `app_version` and `os`. The PIN code becomes `code`. I keep the casing each model now declares, even though it is mixed (`deviceUid` next to `send_method`). That only works if each model's serialized key really is what the server expects. I still need to check the serializer annotations on the camelCase properties, because they probably carry explicit wire names.

The Azure request model now requires `organization_id`. This flow has no organization to supply, so I pass null. Whether null is written as an explicit JSON null or left out depends on the serializer configuration, and I need to check which one the backend accepts. The values themselves don't change in any call: the same UID, device name, email, hard-coded "1.11.2" and "Android" are sent, just under corrected keys. The `!!` dereferences on `deviceUId`, `deviceName` and `currentMail` stay as they are, so their failure behaviour is unchanged.

Alongside the renames, the preferences and view-model accessors move around. `tmpEmailTrainee` becomes a `getTmpEmailTrainee()` call, and the trainer view model gets the matching `getTmpEmail()`. The trainee and trainer method dialogs now assign `methodeType` and `currentLoginMethode` directly instead of calling setters. `ErrorViewModel` reads `trainerId` and `email` as properties, and it types its Bugsnag breadcrumb map explicitly. These edits follow from the declarations changing, so the callers have to compile against the new shapes. The request models, the repository signatures and any other users of these classes probably need the same updates.

A test should serialize each trainee request as the view model builds it and assert the exact JSON keys and values. The PIN request and resend payloads matter most: "connect" must land in `type` and the selected method in `send_method`, not the other way round. The device name must no longer appear under a push-token key. For the Azure payload, the test should check how the null `organization_id` is serialized.